Two helpers in CameraCommands have names that do not match what they do. `lockFile` sends whatever command it is given for a file path. Callers use it with 8011 to lock a clip and with 4003 to delete a file. `queryVideosBefore` backs the photo list and returns thumbnails. These names mislead anyone reading or calling them. The helpers should be renamed to match their behaviour, with every caller and the camera link test updated. Nothing the camera receives should change.

Today `lockFile(what, fPath, cmd, listener)` logs the path and builds a HIGHEST-priority string request with the caller's `cmd`. Nothing in it is specific to locking. `RemoteActivity` passes 4003 for single and batch deletes of photos and videos. The two playback activities pass 8011 to lock. `queryVideosBefore` builds the condition string ending in "-2" and sends it as cmd 8021. Its only real use is `requestPhotoList`, and the test checks its result through `getThumbnails()`. The cause is just naming drift. I could split the helper into separate lock and delete wrappers, but the command code already comes from the caller. A plain, generic name such as `sendFileCommand` fits the existing signature without adding new surface. The method is still marked `@Deprecated`, so I'll leave that as it is. Renaming the query to `queryPhotosBefore` makes the photo-list call read correctly.

The parameter lists stay exactly the same, so no behaviour changes. The request-building lines are untouched. The log text still says "lock fPath:", which now reads oddly for deletes and probably deserves a look. I have to update every caller: `RemoteActivity` (four sites), `Playback2Activity`, `Playback3Activity`, and a project-wide search for any others. The link test should switch to the new names and keep its current checks. Cmd 8011 should still return the RO path and leave the LO twin under RO. Cmd 4003 should still remove the photo. The photo query should still return one thumbnail.